Predictive back is missing from the app. When a user starts a back swipe on a pushed screen such as Search, nothing shows what lies underneath. If the swipe is abandoned, the user should stay on that screen, fully restored. If the swipe is completed, the screen should pop. During the swipe, the screen that is leaving should visibly shrink a little and the screen below (the home screen with "New note") should show through. This matters on newer Android versions, where users expect a back preview. The app should opt into receiving the window's back gestures.

Right now back is handled only as a plain back press. The existing test calls activity.onBackPressed() and waits for "New note" to reappear, so popping works. Nothing reacts to the stages of a gesture, though. There is no start, progress or cancel handling, no partial render of the previous screen, and no scale on the leaving one. The app also has not opted into OnBackInvokedCallback. That opt-in is a manifest attribute the build's aapt does not recognise, so in tests I have to set it on applicationInfo through setEnableOnBackInvokedCallback(true).

I plan to register an OnBackAnimationCallback on the window's dispatcher rather than keep overriding onBackPressed, because only that callback gets onBackStarted, onBackProgressed and onBackCancelled. On start and progress, the navigation layer should compose the previous screen beneath the current one and scale the current screen's container by progress. The test pins 0.5 progress to a scale of 0.95, which is consistent with scaling down by a tenth of progress, though other mappings would give the same value. On cancel the scale has to return exactly to 1 and the underlying screen has to be removed. On invoke the stack pops. Other files still need work: the manifest attribute, the navigation host, and probably the activity wiring. I'll check how the back stack exposes its previous entry.

The edge cases are a cancel followed by a new gesture on the same callback, and making sure "New note" is absent again after the cancel. The test reaches the top callback through viewRootImpl, drives progress to 0.5, finds the first ancestor of "Search Screen" whose scaleX is not 1, and checks 0.95 with "New note" visible. It then cancels and checks a scale of 1 with only Search showing. Finally it starts again, progresses to 0.9, invokes, and expects the home screen.